The call record list fragment's recycler view needs to become a swipe-capable list, with rows that can be swiped to reveal actions such as delete. Today the list behind the `recyclerview` binding field is a plain RecyclerView, so no swipe menus can be attached. Fragment code needs the field typed so it can use those swipe APIs.

The binding implementation builds the fragment's binding and passes `bindings[4]` to the superclass constructor, cast to androidx `RecyclerView`. Alongside this, the abstract `FragmentCallRecordListBinding` now declares `recyclerview` as `com.yanzhenjie.recyclerview.SwipeRecyclerView` and takes that type in its constructor. So the implementation's cast and its import have to change too. Otherwise the constructor call no longer matches and the build fails. I'm switching the import and the cast to `SwipeRecyclerView`. The other bindings, the root `ConstraintLayout` tag handling and `setRootTag` stay as they are.

Keeping the base RecyclerView type and downcasting in fragment code would be the alternative, but it pushes unchecked casts into every caller. The cast at `bindings[4]` only holds if the layout XML actually declares a `SwipeRecyclerView` at that position. That still needs a look, or a ClassCastException follows at inflation. A test should inflate the fragment layout and assert that `binding.recyclerview` is a `SwipeRecyclerView` and is non-null.